Several model classes in the auth code (VkAuthMetaInfo, SignUpData, VkAuthCredentials, Country and others) import Intrinsics and DefaultConstructorMarker from a package called `unnamed`. They call Intrinsics through short, unclear names such as `a`, `for__3`, `s` and `w`. Readers cannot tell what each call checks, and the classes do not build against the standard Kotlin runtime that the rest of the app expects. These classes should use the Kotlin runtime's own helpers under their real names. Null checks, equality and serialization must behave exactly as they do now.

VkAuthMetaInfo currently imports AuthSource, OAuthGoal, DefaultConstructorMarker and Intrinsics from `unnamed`. In the CREATOR's createFromSerializer and in serializeTo, it opens with `Intrinsics.a(serializer, "s")`. When it parses the goal and source names, it calls `Intrinsics.for__3` on `Locale.US` and on the upper-cased string, with messages like "US" and "this as java.lang.String).toUpperCase(locale)". In equals it compares modifiedUser and externalOauthService with `Intrinsics.s`. The sibling classes follow the same pattern, and VkAuthCredentials and Country also use `Intrinsics.w` right after `parcel.readString()`. None of these names say what they do, and the helpers live outside the Kotlin runtime.

I can work out what each call means from the way it is used. `a(value, "name")` sits at method entry with a parameter name, so it is `checkNotNullParameter`. `for__3(value, message)` carries the source expression as its message, so it is `checkNotNullExpressionValue`. `s(x, y)` returns a boolean inside equals, so it is `areEqual`. `w(value)` is the `!!` before the expression check, so it is `checkNotNull`. With that mapping, I can switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename each call. DefaultConstructorMarker is probably used by a synthetic defaults constructor further down the file, so only its import changes. I could instead keep the `unnamed` helpers and just add readable aliases, but that would leave a second Intrinsics running alongside the real runtime for no benefit. Pointing straight at the runtime class is simpler and matches what the remaining code already assumes.

The domain types stay where they are. AuthSource and OAuthGoal in this file, and Gender in SignUpData, are still imported from `unnamed`; only the two runtime classes move. The parsing logic stays as it is. Unknown goal or source names still fall into the IllegalArgumentException catch and leave the field null, and null enums are still written as null strings. I need to confirm that the old `s` is null-tolerant, as `areEqual` is, because externalOauthService, phone, birthday, avatarUri and password can all be null. The old `a` must also throw on null, as `checkNotNullParameter` does; otherwise callers that today pass a null parameter would start seeing an exception. I expect both to match, but I want to check rather than assume.

Every class that imports `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker` has to change in the same way. That covers this file, SignUpData, VkAuthCredentials, Country and the other files using the pattern; otherwise the build mixes the two. After that, I need to check whether anything still refers to the `unnamed` copies, and whether the Kotlin stdlib is already a dependency of this module.

Tests should cover the following. A VkAuthMetaInfo round trip through serializeTo and CREATOR gives back an equal object, including when the goal and source are null. An unknown goal name reads back as a null goal. equals holds for two instances with a null externalOauthService and fails when modifiedUser differs. For VkAuthCredentials and Country, a parcel round trip keeps every field, a null password survives, and a missing required string fails fast. Passing null to the non-null constructor parameters, such as Country's name or SignUpData's gender, still throws.